The message listener callbacks on the user center screen use parameter names that misstate what the values are, such as successKey/errorKey for the history callback and isImage for send results. They should read the same as the other screens using this listener, so readers are not misled. Behaviour must not change.

The user center screen registers an anonymous SendMessageManager.SendMessageListener. Its parameter names suggest meanings the values probably do not carry: historyMessage takes successKey and errorKey, sendSuccess takes a tag and isImage, and sendFail takes isImage. The bodies barely use them. historyMessage is empty, sendSuccess only logs "搭讪成功", and sendFail logs "发送失败" plus err. The names are still what a maintainer reads first, and they clash with the video call screen, which is being moved to size/classify, text/isSend and isContent.

Java overrides ignore parameter names, so renaming only inside this override is enough. Renaming SendMessageManager's interface itself is not needed for this, though its declaration still needs a look to confirm these meanings. I keep err in sendFail because it is already clear and is used in the log. Nothing changes at runtime, so no new test is needed beyond a clean compile. The same log text as before should appear on success and on failure.